The error dialog helper and its other callers configure `AppDialog` through single-letter builder fields and methods. You can't tell what a line like `builder.a = false` or `builder.a().a()` does without opening the class. The dialog API should read plainly at every call site, with no change in how dialogs behave.

`AppDialog.Builder` exposes public fields named `a`, `b`, `c`, `d`, `e` and `h`, a method `a()` that builds the dialog, and `AppDialog.a()` that shows it. In `showErrorDialog` I have to hold a mapping in my head: `c` is the title, `d` the message, `a` cancelable, `b` cancel-on-touch-outside, `e` the OK text and `h` the OK listener. Two different methods are both called `a()`, so `builder.a().a()` is especially opaque. Only the javadoc comments inside the class explain any of this.

I'm renaming each field after the `AlertDialog` setting it feeds: `title`, `message`, `cancelable`, `canceledOnTouchOutside`, `okText` and `okListener`. The methods become `build()` and `show()`. I'm keeping the public mutable fields instead of switching to fluent setters so that every call site stays a straight rename. Defaults stay as they are, with both flags starting true. Every user has to move together: this method, `DriveSafeActivity`, and `HelpersTest`. The test should still check that the listener dismisses a dialog built and shown through the new names. A search for any other callers is still needed.